The bookmark and sura-list code in the translation audio list activity is hard to read because of its local names. sourceDir holds a language, not a directory. paraListBaseAdapter is a list of suras. tempDateSring is misspelled. suraid2 and recitername2 say nothing about where their values come from. isBookmarkExist and isBookMarked return a flag called isRemoved. I want clear, accurate names here, matching the naming used in the sibling list and player activities, so the bookmark logic can be followed and maintained. Behaviour must stay exactly as it is.

In onCreate the activity reads "selectedLanguage" from the default SharedPreferences into a local named sourceDir and uses it only as a null check before setting languageName. Nothing about it is a directory. The bookmark methods all walk the same delimited string. The toggle method, isBookmarkExist and the static isBookMarked split each record on commas. They parse the first field with Integer.parseInt into suraid2, take the second field as recitername2, and compare both against the caller's arguments. The toggle method also formats the current time with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat into tempDateSring and writes that into a new record. The two lookup methods return a boolean named isRemoved, though their purpose, judging by their names, is to report whether a bookmark exists.

None of this is a bug in itself. It is naming that hides intent, and the same pattern recurs in the other list activities. I am renaming sourceDir to savedLanguage, paraListBaseAdapter to suras, and tempDateSring to dateText. In the comparison loops suraid2 and recitername2 become storedSuraId and storedReciterName, so it is clear which side of the comparison is the persisted record. In isBookmarkExist and isBookMarked the flag becomes bookmarkExists. In the toggle method isRemoved stays, because there it really does track whether a record was taken out of the list.

I could go further. The onCreate block reads the preference a second time instead of assigning savedLanguage to languageName. The three loops are near copies that could share a helper. isBookmarkExist and isBookMarked also remove the matched entry from bookmarkStringList and overwrite the static bookmarkStringValue, which a pure lookup should not do. All of that changes behaviour or structure, so it belongs in separate, reviewable work. This pass keeps every statement's effect identical and only changes identifiers, so it can be checked by reading.

The main risk with renames is a collision. I need to confirm that savedLanguage, dateText, storedSuraId, storedReciterName and bookmarkExists do not shadow a field of the activity or of the inner SuraListAdapter. A shadowed field would compile cleanly and silently change which variable is read. languageName is declared as a field further down the class, and savedLanguage must stay distinct from it. The constructor parameter suras must still be assigned to arrayListOfAdapter, with this.context set from the context parameter, so the adapter keeps its reference to the caller's list.

The same names appear in the sibling classes. Each SuraListAdapter constructor in the verse, bookmark and main audio list activities takes paraListBaseAdapter. MainActivity uses languageFAQ for the same preference. VersePlayerActivity has s and remvoe in its bookmark toggle. I want these aligned with the same vocabulary, so a reader moving between files sees suras, savedLanguage, dateText and isRemoved consistently. Any place where a name currently contradicts what it holds, such as swapped layout variables, should get the name of what it is actually bound to, and any comment that only existed to explain the mismatch can then go.

Because behaviour should not move, a test should pin down the bookmark round trip as it stands today. After the toggle method adds a record for a given sura id and reciter, isBookMarked for that pair returns true, and it returns false for a different reciter or id. Toggling again removes the record. The stored record must keep the field order of id, reciter, sura name, meaning, date text, alias and file name. The project also needs to build cleanly after the renames.